The player view and its media player wrapper are hard to read in a few places. In onMeasure a local variable is misspelled as "measureWith". A version check compares against the bare number 16 instead of a named API level. Several callback and setter parameters have meaningless names such as `i`, `s` and `f`. The request is to clean these up so the code says what it means, without changing any behaviour.

I am doing a naming cleanup with no change in behaviour. In onMeasure the local "measureWith" is a typo for width. The method clamps the measured size to the aspect ratio and the screen bounds, and renaming the local inside its scope touches nothing else. Where the view restores the texture, the branch on `Build.VERSION.SDK_INT >= 16` reads better as `Build.VERSION_CODES.JELLY_BEAN`. That constant equals 16, so the comparison keeps the same meaning. It also matches the wrapper's setSpeed, which already compares against `VERSION_CODES.M`. `onBufferingUpdate(int i)` passes the value through to `playerCallback.onBufferingUpdate`, and `percent` is probably what it carries, though the listener contract is worth a quick check. In the wrapper, `setDataSource(String s)` becomes `url`, and `setSpeed(float f)` becomes `speed`.

I am renaming parameters rather than touching the interfaces these methods override. Java parameter names are not part of the signature, so callers and implementers elsewhere are unaffected. Renaming the interface's parameters too would be a wider edit I don't need for this change. I won't add tests of their own, since nothing observable changes. The only useful check is that the project still compiles, and that the aspect-ratio measurement and the texture restore path on devices at API 16 and above behave as they did before.